The goddess daily-task dialog still imports `crash` from `app.core.module.util.lazy` and calls `CommonUtils.setClickListener`. These names are being retired across the codebase in favour of `app.util.ext.crash` and `CommonUtils.setOnClickListener`. The dialog needs to follow the move so it keeps building and stays consistent with its sibling dialogs.

Right now `GoddessTaskEverydayDialogFragment` pulls `crash` from `app.core.module.util.lazy`. It wires the "I know" button through `CommonUtils.setClickListener(binding.tvIKnow) { dismiss() }`. Other dialogs are moving to the same new names in the same pass. `GoddessLastWeekSettlementDialogFragment`, `GirlSaveDialogFragment` and a few activities and view holders switch to `setOnClickListener`, and `GoddessLastWeekSettlementDialogFragment` also imports `crash` from `app.util.ext`. If this fragment keeps the old names, it probably stops compiling once they are gone, or it drifts from its siblings.

The fix here is just the import swap and the rename. I keep the lambda exactly as it is, so tapping `tvIKnow` still only dismisses the dialog. I assume `setOnClickListener` keeps the same view-plus-listener signature. How it treats repeated taps, such as any debouncing, still needs a look. A quick test should show that a tap on `tvIKnow` dismisses the dialog, and that the existing `crash` calls still compile.